The main menu has a continue item, but it does nothing: there is no saved game, so a player who quits or is interrupted must start over from the first scene. The game should save automatically whenever a new scene is entered, and when a new game begins. Choosing continue should then resume in that scene, with the player's health, ammunition, reserve and weapon, event flags and counters as they were. If no save exists yet, choosing continue should leave the player on the main menu with the continue item still selected. The game must not crash in either case.

Right now `updateMainMenu` switches on `menuIndex`. Case 0 calls `newGame`, which clears `player`, the script and dialog state, `eventFlags` and `counters`, then loads scene 0. It gives the player a full magazine with two more magazines in reserve and goes to state 4. Case 2 goes to state 3. Index 1 has no case of its own, so continue has nothing to restore. Nothing in this class writes any state anywhere that outlives the MIDlet.

I'll keep the save to what the game can't rebuild itself: the current scene as a byte, then the player, then `eventFlags` and `counters`. I'll store it as a single record in a RecordStore named "save". The scene file already supplies actors, camera and layout. Writing the player needs save and load methods on `GameEntity`. Those have to change alongside this file. They should cover stats, params, collision box, `ammoPrimary`, and the static `reservePrimary` and `weaponType`. The array helpers also have to change, in `GameUtil`. I'll fold `newGame` into one `startGame(byte[] save)`. With null it does the current fresh start, gives the starting ammo and saves right away. With data it reads the scene, builds a fresh `GameEntity`, fills it from the stream and restores flags and counters before calling `loadScene`. The other trigger is scene entry. I'll put a `saveGame()` call in the scene-change step, right after the camera update, the incoming transition and setting `exitStep` to 1, so `currentScene` is already the new scene.

A restored player arrives in `loadScene` as an existing object. That is probably the `lastPlayer != null` path, which registers the player and skips the rest. Today `scriptIndex` is set only after that early `continue`. A carried-over player therefore keeps whatever index it had, and a freshly built one from a save gets none. Moving the `scriptIndex` assignment above the check fixes both. I think that is harmless for normal scene changes, but it deserves a look.

If no save exists, `RecordStore.openRecordStore("save", false)` throws. I could check `listRecordStores` first. It's simpler to let `updateMainMenu` declare `throws Exception` and have the state-2 branch catch it and stay on the menu. `gameState` is still 2 and `menuIndex` is still 1. Saving is the opposite case. A failed write must never break play, so `saveGame` catches everything and only prints the trace. The record handling is plain: add a record when the store is empty, otherwise overwrite record 1, which is the id of the first added record.

A few edge cases need thought. Player position is not taken from the save in any meaningful way. The scene load places the player at the entry point, so continuing should leave the player there, not where they stood when leaving the last scene. Health may tick a little in the first frames after loading, so a test should allow a small range rather than an exact value. A save taken on a new game holds scene 0 and the starting ammo, so continue works even before the first scene change.

Tests should cover a round-trip of `GameEntity` save and load. After load, `currentStep` should be -1 and the statics should be put back. An emulator test should change hp, ammo, a flag and a counter, walk into scene 1, then spoil those values, return to the menu and choose continue. It then checks for state 4, scene 1, the scene's spawn position and the restored values, and that the player is actor 0. With a fresh emulator, continue must leave state 2 and index 1. The emulator's `choose` helper should cap its loop of down presses, so a misbehaving menu can't hang the test.